When a shopper tries to add more of a special-offer item than the per-order limit allows on the goods details screen, the "特价商品购买超出上限" warning toast is created with a raw millisecond value as its duration. Toast only honours its own short or long durations, so the intended timing is not what happens. The warning should reliably show for the standard long duration, and a test should guard that.

In GoodsDetailsActivity, when num reaches eachCount (parsed from gvo.getEachCount()), the add handler calls Toast.makeText with the message and a literal 3000, and otherwise increments num. Toast's duration parameter is meant to be one of its LENGTH constants, not a count of milliseconds, so 3000 is not a valid value for it. The intent was plainly "show it for a while", so I'll pass Toast.LENGTH_LONG. I won't switch to a custom timed view or a Handler-based dismiss, since the standard long toast covers the intent. The num-increment branch stays as it is.

In GoodsDetailsActivityTest, the existing scenario already clicks goodsDetailsAdd past the limit and asserts the toast text and that goodsDetailsNum stays at "2". I'll add an assertion that ShadowToast.getLatestToast().getDuration() equals Toast.LENGTH_LONG, which needs the Toast import. This pins the duration so a magic number can't creep back in.